The onboarding sheet components (header, expanded and body) expose their inputs as opaque fields such as A00, A01, A03 and A05. The controller that builds them assigns these one letter-number slot at a time, so it is hard to tell which value goes where. A mixed-up entry point and session id, or a swapped flag, would pass unnoticed. The components' own doc comments describe each field in words, but the names do not match. The fields should carry names that say what they hold, and every caller should be updated so behaviour stays the same.

Today OnboardingBarController builds up to three Litho components when it mounts the sheet. In the first branch it builds PageIgOnboardingHeaderComponent, PageIgOnboardingExpandedComponent and PageIgOnboardingBodyComponent. In the else branch it builds only the expanded component. Each is filled through public fields named A00, A01, A03 and so on. The expanded component gets its viewer context in A00, the sheet in A01, the entry point in A03, the session in A04, and the preview, templates and embedded flags in A05, A06 and A07. The body component uses A04 for the entry point and A05 for the session, so the same number means different things in two sibling classes. That mismatch is exactly how a wrong value ends up in a field. The meanings already live in each class's doc comment, so I can take the names from there.

I'll give every field a descriptive name: viewerContext, bottomSheet, entryPoint, sessionId, isPreview, isTemplates and isEmbedded. The header's single flag becomes isPreview. I'm keeping the fields as public fields rather than adding builders or setters. The controller, and the expanded component when it builds its own header, already assign fields directly, so a builder would change the construction pattern for no gain here. The @Comparable annotations and their types stay as they are, so Litho's prop comparison keeps working. Only the identifiers change. I'm leaving the A09 and A08 parent-key assignments alone, since those come from the Component base class and not from these props.

Besides the controller's two branches, the component classes have to change: the field declarations, the doc comments that cite them, and the internal reads. Those reads are the isEmbedded check and the header's preview flag in the expanded component, the viewerContext read that feeds friends.viewerContext and friends.pageId in the body component, and the preview check in the header. There is also a check in the expanded component's layout that probably reads one of these fields, and it has to move too. I should search the project for any other place that still writes the old names. A missed caller would fail to compile, so the compiler will catch it.

The behaviour must stay identical. A test should mount both branches and check that the embedded expanded component still shows its header with the preview line when isPreview is set. It should check that the body's friend section still gets a null pageId when viewerContext is null. It should also check that the entry point and session id arrive unswapped in both the expanded and body components.